The departures fragment and the home-screen widget updater set view visibility with raw integers like 0, 4 and 8. The fragment also passes a bare 0 as a toast duration. Readers have to know Android's values by heart, and a doc comment exists only to explain what 8 and 0 mean. Wrong values are easy to slip in and hard to spot in review. The code should read clearly, with each visibility and toast duration stating its intent, and it should behave exactly as it does today.

In showState, the fragment posts work to the UI thread. The work hides loadingView, then toggles noListContainer, errorText and productList between 8 and 0, depending on showList. The Javadoc admits the problem outright: "8 is View.GONE and 0 is View.VISIBLE." In the location callback's onFailed, UiUtils.showToast is given a duration of 0, which is the value of Toast.LENGTH_SHORT. The widget updater follows the same pattern. It uses 4, 8 and 0 for the top update, refresh, progress and location views, before and after fillWidgetContent.

The fix is to name the framework constants: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and Toast.LENGTH_SHORT for the toast. These are compile-time constants with the same values, so behaviour does not change. Once the names are in place, the comment no longer needs to translate the numbers, so I'll trim that sentence. I'll keep the notes about thread safety, the null-checks and the loading view being hidden in both states.

I could wrap this in a small helper such as setVisible(view, boolean), but that would hide the distinction between INVISIBLE and GONE in the widget. It would also grow a simple readability cleanup into a refactor. The fragment needs an import for Toast, and the Kotlin widget file needs one for android.view.View. The fragment uses View.GONE and View.VISIBLE without a new import, so it probably already has android.view.View through the import block above the shown lines; I should confirm that when it compiles. I'd also grep for other setVisibility or setViewVisibility calls, and for other showToast callers that still pass literals. The one edge case is widget_top_update, which has to stay INVISIBLE rather than GONE so the layout keeps its space during refresh. No new test logic is needed. A test of showState could assert the exact visibilities for both branches to pin the mapping.